Goods-in cards print one card per stock movement rather than one per article. An article received twice in the date range gets two rows with separate quantities, and the stock figure in brackets counts every site and grows with the number of movements. Each article should get a single card showing its net quantity received in the range, plus the stock held at the current site only.

In the goods-in branch of the card query, I select sm.quantity_accepted raw and group by columns 1 to 4 plus price. The movement quantity itself is therefore a grouping key. Movements of 2 and 3 for the same article come out as two rows, not one row of 5. The vendor_article_site outer join has no site condition, so the bracketed stock sums quantities from every site. Because that join is crossed with stock_movement, each site quantity is also repeated once per movement row. Only type 13 reasons count, so returns never reduce the total.

My fix is to aggregate movements per article in a derived table first. That table adds all type 13 quantities and subtracts type 14 quantities only for domain 1137. It keeps the updated_on range through the two ? placeholders and keeps the quantity_accepted > 0 filter. Summing in the outer query is not enough, because the movement-by-site fan-out would still multiply both totals. The site condition goes in the left join's ON clause, not the WHERE, so an article with no stock at this site still prints, with 0. The outer query then groups on code, vendor, description and price.

The test should insert two type-13 movements (2 and 3) for article 101. It should add stock of 4 at the current site and 6 at another site. It should then assert one row, a quantity of 5, and the label "GBP 12.50  (4)". It rolls back afterwards.